Each Robolectric test class for the notes app repeats the same setup. It fetches the application, opens the SIG8QNOT preferences and gets the NotificationManager, and several classes also have their own way of storing a note. These helpers have drifted apart. WidgetTest saves notes with no creation date, and ArchiveActivityTest hard-codes "5/2/2026" as the creation date. The tests should share one setup and store notes the same way the app does, so that the classes stay consistent and are less brittle.

At the moment WidgetTest has its own @RunWith(RobolectricTestRunner.class), its own app field set from RuntimeEnvironment.getApplication(), and a static salva that calls InsertNota with "NOTA", "0%0%0%0%00" and "SI". It never calls setCreated, so its notes carry no real creation date. BroadcastTest already has the better version: an instance salva that takes a type and an alarm and calls setCreated. MainActivityTest and ArchiveActivityTest each repeat the same field setup, and ArchiveActivityTest writes its records with a fixed date. I'll move the runner, the app, prefs and notifiche fields, the ShadowMediaPlayer registration for R.raw.delete, and BroadcastTest's salva into an abstract base class that every test class extends.

For WidgetTest, I can't keep salva as a static helper, because the shared salva depends on the instance app. So the three-argument salva becomes an instance method that passes through with "NOTA" and "0%0%0%0%00". The base class's @Before is named differently from WidgetTest's setUp, so both run, and JUnit runs the superclass's first, which means app is already set when setUp builds the AppWidgetManager shadow. The archived-ID line can then write through the inherited prefs instead of calling getSharedPreferences again.

Because notes now get the real creation date, the tests that compared against a literal date need to read the stored field or compare against a transformed copy of the stored record. The widget tests should keep asserting what they already do, such as the first five notes that are not archived. They must not come to depend on the date.